The first-screen cross-promotion grid in CrossPromoMainActivity is built with its own adapter type, FirstScreenCrossPromoAdapter, while the rest of the screen's promo lists already use MyAdapter. The grid should render the same LaunchDataModel list through MyAdapter, so that all cross-promo lists on this screen look and behave the same way.

Right now, where the promo data arrives, the activity finds recycler_view_crosspromtion and gives it a three-column GridLayoutManager. It then builds a FirstScreenCrossPromoAdapter from final_data and stores it in the firstScreenCrossPromoAdapter field. Inside the try block it builds a second FirstScreenCrossPromoAdapter, myAdapter1, and sets that one on the view. The class already has a MyAdapter field, and MyAdapter takes the same arguments: the activity and the list. So I only need to switch the type in the field declaration, in the local declaration of myAdapter1 and in both constructor calls. The layout manager, the grid width of three and the data source do not change.

I am not deleting the duplicate construction, and I am not putting the field on the view in place of myAdapter1. Either would change more than the adapter type. The field is still created but never set on the view, the same as today. I should check that nothing else calls methods that exist only on FirstScreenCrossPromoAdapter, and whether that class is still used anywhere. I also need to look at what layout MyAdapter inflates, because its row item may be sized for a different list. A test should confirm that the grid shows every entry in final_data with three columns, and that tapping an item still opens the right app.